The test suite's helpers are scattered and duplicated. Several test classes each set the seeded account's token by hand. Click, next-screen and text-reading helpers are defined in different test classes and imported across them, and the two click versions behave differently. I want one shared place for signing in and for these UI helpers, so every test behaves the same and maintaining them stays simple.

Right now ShopSettingsTest's signIn writes the "seed-token-13800000000" token into Api.TOKEN and App.getInstance().setTOKEN itself. The same two lines are repeated in ShopPageTest, CategoryManagerTest.signIn and Ui.signedIn. ShopSettingsTest also defines static click, next and text helpers that ShopPageTest imports from it. GoodsManagerTest has its own click, which idles the main looper before clicking as well as after. CategoryManagerTest and GoodsDetailTest borrow that one. So the same word "click" means two different things depending on the import, and every test module depends on some other test class.

I'll give TestBackend a signIn that sets both tokens, since it already owns the backend setup. I'll make Ui the single home of click, next and text, taking the idle-first version of click. Idling before the click is harmless for ShopSettings flows, and it is needed when a dialog has just been shown and ButterKnife re-enables clicks through View.post. ShopSettingsTest then drops its helpers and the App import, and ShopPageTest, GoodsManagerTest, GoodsDetailTest and CategoryManagerTest import from Ui and TestBackend. I still need to check that next and text in Ui match the ShopSettingsTest behaviour: asserting the started component's class name and setting up the activity. The existing tests passing unchanged is the check.